The Indicator class names things in ways that mislead anyone reading it. The field holding the frame sequence (the image frame numbers played in order) is called anchors. The method that installs a new sequence is setAnchors, and the method that steps backward through the sequence is setLoop. None of these names says what the thing does, so the call sites in the track setup and overlay code are hard to follow. The names should describe the behaviour, with no change to how indicators animate or paint, so the code can be read and maintained.

Indicator keeps an int array that maps positions in a sequence to image frame numbers. The constructor fills it with 0 through frameCount-1. setAnchors swaps in a new array and resets frame to 0 only when the reference differs. update steps forward modulo the length. setLoop steps backward by direction, wrapping with the added length. resetFrame clamps an out-of-range position to 0, and paint looks up the image frame through the array. The doc comments already call this a "frame sequence" and describe setLoop as stepping backward. Only the identifiers disagree with that: "anchors" suggests positional anchoring, and "setLoop" reads like a setter for a looping flag.

I am renaming the field to frameSequence, setAnchors to setSequence, and setLoop to stepBack. The bodies stay exactly as they are. I considered leaving the public methods alone and renaming only the private field. That would keep the misleading names at the call sites, which are exactly where readers get confused, so the public methods change too. The constructor comment that mentions setAnchors has to follow.

Outside this class, every setAnchors call in Track needs updating. Track also has its own field named anchors, and this.anchors[0] is passed to setSequence. That field is a different thing and can keep its name for now, though it is probably worth a look later. Any caller of setLoop elsewhere in the project needs a search and an update to stepBack. Since this is a pure rename, the compiler will catch anything missed. I am doing a similar clean-up in Dialog and BattleScreen alongside this, but it is independent of Indicator.

Behaviour must not shift. A test should check three things. First, a freshly constructed Indicator plays frames 0 through frameCount-1 in order. Second, passing the same array instance to setSequence keeps the current position, while a different array resets it to 0. Third, with direction 1, stepBack from position 0 wraps to the last index, update from the last index wraps to 0, and with direction 0 both leave the position where it is. A paint test would confirm that the sprite receives frameSequence[frame].